Every caller of JsonParser.getJSONObject casts the result back to the class it just passed in. This repeats the type, adds noise, and lets a mismatched cast slip through to runtime. The parser should return the requested type directly, so call sites need no cast.

Right now each onSuccess callback, such as the one that parses ResultOfListResultOfMangerCustomerModel in the customer manager screen, writes an explicit cast in front of JsonParser.getJSONObject(result, SomeClass.class). That probably means the parser returns Object and drops the class information it is given. I'd rather make getJSONObject generic over the passed Class so the compiler infers the return type. The other option is a small typed wrapper per model, which multiplies code for no gain. With the generic return, the casts at every call site are redundant, and I can strip them without changing behaviour.

The edge cases stay the same. A null or unparseable result still reaches isSuccess() as before, and a separate fix would handle that. The parser's signature needs a look, and so do any callers in files I haven't touched, since a leftover cast still compiles. A test should check that parsing a Return sample yields a Return with the right isSuccess value, with no cast at the call.